The download setup in VideoPreviewActivity builds its HTTP client through the unclear `g.c0` type with opaque calls like `new c0.a()` and `b()`. It should use OkHttp's public client types, so the code is readable and stays consistent with the rest of the app's networking code.

Right now VideoPreviewActivity imports `g.c0`. When the download dialog isn't showing, it creates a `c0.a` builder, calls `b()` to get a `c0` client, and passes that client through `k.g(...)` into the downloader builder with `h(3)`. These names are unclear, and nothing at the call site shows that this is an OkHttp client. The same pattern is being replaced elsewhere: RetrofitClient, VideoStatusListActivityOnline and MediaSaver are moving to `OkHttpClient`, `OkHttpClient.Builder`, `Request` and `Protocol`. Leaving this file on `g.c0` would probably stop it compiling against the same client type those files use.

The change here is small. I swap the import to `okhttp3.OkHttpClient`, use `new OkHttpClient.Builder()` and `build()` in place of `c0.a`/`b()`, and keep the surrounding `e.c.a.e_2.a` builder calls as they are. I could collapse this to `new OkHttpClient()`, as MediaSaver does. I'll keep the builder to stay close to the present structure. The behaviour should stay the same, since `k.g` already accepts `OkHttpClient` in MediaSaver. A test should check that the downloader is built and that a download starts through this client.